The BLE manager for the CloudBoxx car unit is very hard to read and maintain. It calls the Nordic BLE library and okio through single-letter members such as `f`, `c`, `i`, `l`, `j`, `G0`, `r0`, `e`, `M` and `x.a`, and it imports types whose names say nothing. These names do not match the libraries' documented API, so nobody can check the connection flow, request callbacks or command building against the library docs. The file should call both libraries through their public, readable API. The connection, initialization, command and disconnect behaviour must stay exactly as it is today.

Today the manager extends a class imported as `g_2` and builds its requests on a type imported as `A0_2`, both from the Nordic BLE package. Its GATT callback is `g_2.b_2`. Indication callbacks are attached with `.f { _, it -> }` and the payload is read with `it.c()`. The authorize-phone write chains `.G0(CloudBoxxBleDataSplitter())`, and writes chain `.i { }` for success and `.l { _, status -> }` for failure, and are queued with `.j()`. The atomic queue is extended with `.r0(...)`. On the okio side, base64 session tokens and keys are decoded with `h_2.x.a(it)` and turned into bytes with `.M()`. The keyed command result is computed as `h_2.x.f(data).q(h_2.x.f(key)).M()`. It is unclear what any of these members mean from the names alone.

I want every call site to use the names the libraries publish. That means `BleManager` and its `BleManagerGattCallback`, and `Request`. It means `with`, `value`, `split`, `done`, `fail`, `before`, `add` and `enqueue` on the BLE side. On the okio side it means `decodeBase64`, `toByteArray`, `ByteString.of` and `hmacSha1`. I'll keep the short aliases `A0_2`, `g_2` and `h_2`, but bind them to the real types through `import ... as`. That keeps the edit to member names and imports, so the class header, the generic bound on `logRequestProgress` and the rest of the file stay untouched. The other files in this pass follow the same approach, for example `BoxScope as b_2`. Renaming every alias would give a much larger and noisier edit for no change in meaning.

A few translations are not purely mechanical. `ByteString.of` is vararg, so the byte arrays need the spread operator. `decodeBase64` is an extension declared on the `ByteString` companion, so I call it inside `with(h_2) { it.decodeBase64() }`. It returns null on malformed input, and the surrounding `requireNotNull` still turns that into an exception, which is presumably what the old call led to. The signed command takes the first 10 bytes of the keyed result with `copyOfRange`. An HMAC-SHA1 output is 20 bytes, which meets the at-least-10 requirement the comment states.

The request chains must keep their exact order and meaning. In `initialize`, the indications are enabled only after the authorize-phone write succeeds. After that, the atomic queue waits for both indications and a non-null `commandChallenge`, and only then reports `onCloudBoxxBleInitialized`. Either failure path reports `onCloudBoxxBleInitializationFailed` with the status. The disconnect path still sends the disconnect command and then calls `disconnect()` on both success and failure. The command path still reports sent or failed through the listeners, and it still sets `success = true` as soon as the request is queued. In `logRequestProgress`, the mapping is `before`, `fail` and `done`, and it keeps its `UNCHECKED_CAST` suppression. I still need to check that the chained calls return something the existing body can hand back as `Req & Any`.

Other files in this sweep get the same treatment. The Compose closures move from explicit composer and `changed` parameters to real `@Composable` lambdas that call `AsyncImage`, `LocalContext` and the standard modifiers. I should also search the project for any remaining uses of `g_2.b_2` or the old single-letter request members that reference this manager.

For tests, the most valuable one pins down `generateSafeCloudBoxxBleCommand`. For a fixed command, challenge and key, the output should be 20 bytes: the 10 padded command bytes, then the first 10 bytes of the keyed result. It should match a precomputed value so that any slip in the `of`/`hmacSha1` translation shows up. A second test could drive the manager with a mocked GATT layer. It would check that initialization is reported only after both indications are enabled and a challenge has arrived, and that a failed write leads to the failure callback.